In the insight list, tapping the favourite button turns the icon to its filled state, but tapping it again does nothing, so the icon can never go back to plain. Each tap should toggle the icon between filled and plain, so the button shows what the user last chose.

Right now showFavouriteIcon only handles one case. When isFavorite[0] is false, it sets the ic_favorite drawable and the bg_favorite background and flips the flag to true. When the flag is already true, it does nothing, and its own doc comment says so. So the filled look is a one-way latch. I want to add the opposite branch. It sets the insight_favorite_off drawable, clears the background to null so the highlighted background goes away, and sets the flag back to false. I also need to rewrite the comment to describe the toggle.

The flag lives in a one-element array shared with the click handler, so the state carries from one tap to the next. Other code may also set the initial icon from data, and I should check that the starting icon and the flag agree. A test should tap twice and check that the drawable, the background and isFavorite[0] all return to their plain values. I'll also add the d4.InsightItem import, since the item type comes from there now.